In the country statistics list, a row whose country has no matching flag image (or no matching country at all) sometimes shows the flag of a different country. It should instead show no flag, because the wrong flag misleads users about which country the row is for.

In StatsCountryAdapter's bind logic, countryFlag only gets a drawable when three things hold: a country in the language provider's list matches the row's name, that country has a code, and getIdentifier finds a drawable for that code (identifier > 0). When any step fails, the ImageView is left untouched. RecyclerView recycles views, so the row keeps whatever flag the view showed for an earlier item. That is the cause of the wrong flags.

I want to clear the image with setImageDrawable(null) before the lookup, right after the alpha is set. That resets every failure path at once. Adding an else branch only next to the identifier check would still miss the no-match and null-code paths. The imageAlpha handling stays as it is. The comment about a missing drawable should now say the flag stays empty. A test should bind a view to a country that has a flag, then rebind it to an item with no matching drawable, and check that the drawable is null.